The shared helper that every preset shape leans on for adjust-value handling and its math functions (clamping, sign selection, scaled sine and cosine) goes by a name that does not say what it is. It is the geometry layer for preset shapes, not general math. Rename it so the code reads as what it does, and bring every preset shape over in the same change, since they all use it directly. Drawn output, default adjust values and clamp limits must stay exactly as they are. This is a naming cleanup only.

Every preset shape goes through ShapeMath. In PieWedgeShape, initAdjustValues takes a ShapeMath.Adjustable and casts it to ShapeMath.AdjustValues to seed adj1 through adj4, with defaults of 25000, 25000, 25000 and 48123. The path code then reads each value back through the same cast and bounds it with ShapeMath.clamp against limits it derives first (adj2Max, adj2 * 2, adj3Max, adj4Max). Other presets use the same holder for selectIfPositive, scaledCos and scaledSin, and the PresetLayoutBase subclasses use it in copy() to move adjust values onto a fresh instance.

Nothing here is broken. The holder is simply the geometry vocabulary for preset shapes, and calling it ShapeMath hides that. I am renaming it to Geometry and keeping the same nested types and static helpers.

I am not adding a deprecated ShapeMath that forwards to the new class. Java has no alias for a class or its nested types. A shim would have to subclass or wrap Adjustable and AdjustValues, and the casts all over the presets would then depend on which name built the object. Keeping two names also works against the cleanup. It is simpler to move every reference in one pass. There are many presets, so the rename has to be mechanical, and it must not touch any number.

The catch is the override. initAdjustValues carries @Override, so its parameter type has to match the abstract method in PresetGeometry and PresetLayoutBase exactly. Those base declarations need to move to Geometry.Adjustable in the same pass, or every preset stops compiling. The same applies to wherever the context that getContext() returns is built, because the AdjustValues cast has to keep succeeding at runtime. ShapeMath probably sits in the preset package, since PieWedgeShape does not import it, so the renamed class can stay there too. I still need to search for reflective or string-based uses of the old name. ValueConverter.maxDouble is a different class and keeps its name.

A clean compile proves the references line up. It does not prove the numbers held. The comments give fixed cases I can assert against. In PieWedgeShape, w=200, h=100 and adj3=25000 should give md1 of 50 and adj4Max of 50000, and the default adj4 of 48123 should put the bar at 51.877 to 148.123. ChordShape7's snip2 should be 33.334 with adj2=16667. BlockArcShape2's adj1Max should be 12500, with the radius at most 25. A copy() round trip on TriangleShape7 or FoldedCornerShape3 should keep the adj value. Those checks would catch a slip made while editing by hand.